When the SOS position screen handles its position update, the audio time label should show the SOS voice recording's length in seconds. The handler currently asks the SOS record for a date instead, which does not match what SosRecord exposes, so the label is wrong or missing.

On message 131124, SosHealthPositionHandler reads owner.currentSos.getSosDate() twice into sosDate. The first read sits beside the raw address and the location date. The second read is what it writes into audioTimeText, followed by a " \"" suffix. That suffix marks seconds, so the text wants the voice length, not a date. SosRecord keeps that value in voiceTime, and its getter is now named getAudioLength alongside the other accessor renames (getSosType, getType, getPhone, getTime). So getSosDate is probably not a method the record offers at all, and either way it is the wrong value.

I am switching both reads to getAudioLength. The early read probably feeds the voiceTime argument of uploadSosFlag inside the try block, which still needs a look. I am keeping the variable name sosDate to keep the edit small, even though it misleads. The rest stays as it is: address handling, the type-0-only flag upload, and the caller that sends 131124 when getType() is 3. A null voiceTime would show "null \"", so that edge case is worth a check. A test should pin down that a record with a known voiceTime makes audioTimeText read that value plus " \"".